Grayscale PNGs with bit depths below 8 (1, 2 or 4 bits) come out garbled when converted to an AWT image. A row that arrives still packed, with several samples to a byte, gets treated as one sample per byte, so pixels are wrong and lookups may fail. Low-bit-depth grayscale images should convert correctly whether or not their rows were unpacked first.

Right now `scanLineToRgbs` takes `row.scanline[ind]` as the gray index for pixel `ind`. That is only correct when each scanline entry holds one sample. When the bit depth is under 8 and the row has not been unpacked (`row.samplesUnpacked` is false), one byte carries 8/bitDepth samples. Reading byte `ind` then gives a whole packed byte, and a value like that can run past the end of the `grayscales` table. The existing comment already says the index has to stay below the table size. I'm keeping the bit depth from the IHDR next to the current `is16Bit` flag. For packed rows I extract the sample myself: take byte `ind / perByte`, mask it to 0xFF because the array value may be signed, shift it so the most significant sample comes first as PNG requires, and mask to `bitDepth` bits.

Unpacked rows, and rows at 8 bits or more, keep the direct read they have now. I'm not forcing every row to be unpacked, because the flag tells me which layout I have, and the reader configuration probably lives elsewhere and still needs a look. The last byte may be only partly used, but `rgbs.length` caps `ind`, so the unused padding bits are never read. Tests should feed packed rows at 1, 2 and 4 bits, with known values in each sample position, including pixels on a byte boundary. They should also check that unpacked rows give the same result.